The home screen's beginner-course cards show only a title and cover image. The introductory-course endpoint also returns how many lessons a course series has and how many people have studied it. These counts should be shown on the cards so users can judge a course at a glance.

HomeNewClassBean.DataBean currently holds only id, title, coverImage and isCourse. The response from api/novicecourse/queryIntroductoryCourse probably carries lesson and learner counts as well, but they get dropped during parsing because the bean has no matching fields. I'm adding two int fields, courseTotal and learnTotal, each with a getter, in the same pattern as the existing fields. I'm not building a separate stats bean or doing any mapping, because the JSON deserializer already fills fields by name. The field names therefore have to match the server keys exactly, and I still need to confirm them against the real response. I'll also make the class comment more precise about what isCourse 0 means.

If the keys are missing, the fields default to 0. The adapter should decide what to show in that case, especially for single lessons (isCourse 0), where a lesson count probably makes no sense. The home adapter or item layout needs updating to show both numbers. A parsing test should check that both values come through from a sample response and that they fall back to 0 when the keys are absent.